The letter-list tests use the old try/fail/catch idiom to check for exceptions, which is noisy and easy to get wrong. They also assert incidental behaviour beyond the core contract, such as how a null name is bucketed, the fallback buckets for an unknown locale, and single boundary digits in the custom locales. That makes them brittle. I want LetterListTest brought in line with the other test classes being tidied: expected exceptions stated in one line, and assertions limited to the behaviour we actually mean to guarantee. The suite should then read clearly and fail only for real regressions.

Today LetterListTest checks that loading rules for the "yy" locale fails by calling LetterBucketSorter.get inside a try block, calling fail with a message if it returns, and swallowing RuleParseException in an empty catch. That is why it imports fail statically. The same idiom appears in the hasher, feed-date-range and notifier tests being cleaned up alongside this one. JUnit's assertThrows states the intent directly, so I'll import it and turn the block into a single assertion on RuleParseException. Once that block is gone, nothing in this file uses fail, so that import can go too.

The other half is scope. Several assertions pin behaviour I don't think we want to promise. Bucketing null to "#" is really a null-handling quirk, not part of the sorting contract. That getAllBucketLetters for an invented "xx_XX" locale returns the US buckets depends on how resource-bundle fallback resolves, which is probably environment-sensitive. In the custom-locale test, "0" mapping to "0-4" under zz and "7" mapping to "#" under zz_ZZ are extra boundary probes. The cases that matter are already covered: "3 musketeers", "5 stars", "2", and the CH digraph. I'll drop those probes and keep the representative ones. The "" and "42" cases that map to "#" stay.

For the filter test, the dont_care check builds a local, asserts two properties and then probes includes on an arbitrary entry, and there is also a null key-letter case. I'll narrow it to the essential contrast. A "dont_care" key letter with the flag set means all filters are don't-care, and a concrete "A" with the flag off does not. The method name still describes that. I'll drop the null-key case and the includes probe, because whether a null key letter counts as don't-care is not something callers should rely on.

What the tests should still pin down is the US bucket mapping and ordering, the locale-specific rules for zz and zz_ZZ (including digraph precedence of CH over C), the don't-care contrast, and that a rule set declaring a second default bucket is rejected with RuleParseException. Nothing here changes production code. I just need to confirm that assertThrows is available in the JUnit version on the test classpath, since the sibling tests rely on it too.